The periodic Chaos Wither cleanup in the interceptor does not behave as intended. It looks up the server through a reflected static field, and when that lookup fails the sweep silently does nothing. When it does run, it touches world and entity state from a background scheduler thread rather than from the thread that owns the levels. The cleanup should reliably find the running server and do its work on the server thread. It should also stand down entirely when Chaos Wither spawning has been explicitly allowed.

Right now the scheduled task on CLEANUP_EXECUTOR calls performAggressiveCleanup directly, so the whole sweep over every level runs on the executor's thread. Inside, the server is fetched by reflecting on a static field named SERVER on MinecraftServer. If that throws, the exception is swallowed, server stays null, and the round quietly does nothing. So the cleanup is unreliable at best. When it does find a server, it mutates levels off the thread that owns them.

My fix is to get the server from ServerLifecycleHooks.getCurrentServer(), which is Forge's own handle on the running server. I will keep the scheduler as the timing source, but each tick only submits performAggressiveCleanup through server.execute, so the real work runs on the server thread. If no server is running, the tick does nothing. I am keeping the surrounding try/catch because an escaping exception would cancel every later scheduleAtFixedRate run. Inside performAggressiveCleanup I will also use getCurrentServer and drop the reflection. The sibling ChaosWitherUltimateInterceptor gets the same treatment, with per-level cleanup queued through server.execute.

I also want the sweep to return early when the system property shizuku.chaoswither.allowed is "true", so allowing spawns isn't undone by the cleaner. Other uses of that property probably deserve a look for consistency. A test should check three things: no cleanup runs while no server exists, the sweep executes on the server thread, and setting the property to "true" leaves existing Chaos Withers untouched.